The fragment depends on the generated FragmentFurtherSyveViaBinding class and its id-derived fields textTfuHeader, buttonTfu and listTfu. The screen's binding is moving into a shared binding package alongside the contacts, multi-user and logout screens, where fields carry short, role-based names. Point this fragment at the relocated binding for its layout and use the new names. The header, back button and footnote list must behave exactly as they do today.

Right now the fragment inflates FragmentFurtherSyveViaBinding from the databinding package. In the view setup it titles textTfuHeader with the headline, puts the tinted arrow at the end and wires a back press. buttonTfu also presses back. listTfu gets a LinearLayoutManager, a FurtherSyveViaAdapter over the footnotes, and nested scrolling turned off. The contacts adapter, multi-user sheet and logout dialog are all being moved to bindings in app.ui.binding with readable field names, so this fragment has to follow or it will stop compiling.

The replacement, FurtherSyveViaBinding in app.ui.binding, exposes header, button and list. Its bind looks them up by R.id.text_tfu_header, R.id.button_tfu and R.id.list_tfu, so the layout ids stay unchanged and only the Kotlin field names change. I swap the import, the type of _binding and the inflate call, then rename the three uses inside binding.run. I also fix the comment that says "buttonTfu" so it says "button".

I'd rather rename the fields than keep the old names, so this screen matches the other screens in the same move. This binding's R comes from de.fonic.lidl while the fragment uses com.lordalin.de.fonic.R, and that still needs a check in the build config. bind throws a NullPointerException naming the first missing id and casts the root to ConstraintLayout. A test should inflate the fragment and confirm the header and button both go back and the list shows every footnote.